The custom text transformers in the textbinding package, starting with InputPlaceholderTransformer, bind to reword through opaque names like k_2 and c_2.a. Nobody can read what these do, and they break easily. They should use reword's readable ViewTransformer interface and ViewResources text-update helper, with behaviour unchanged.

InputPlaceholderTransformer currently implements reword's k_2. When it applies attributes, it loops over the attrs map, reacts only to "inputField_placeholder", and passes the value through toInt, so any fractional part is dropped. It then hands the view, the resource id and a PlaceholderSetter to c_2.a. Those names say nothing about intent. The only thing that can pin down their meaning is the library's ViewTransformer contract and ViewResources.updateText helper, so I'm switching to those names. Changing the imports, the supertype and the call site is enough. The when branch, the toInt conversion and the setter stay exactly as they are, and I'm not changing behaviour.

The same swap has to happen in TagTextTransformer, ButtonTextTransformer and PrivacyCategoryTransformer, and probably in other transformers in the package. Otherwise the old k_2 and c_2 references stop resolving. I still need to check that ViewTransformer declares the same members k_2 did, so the existing overrides compile. A test should confirm that a placeholder key still updates the input field's placeholder and that other keys are still ignored.